The main activity is full of casts and conversions that no longer do anything: view lookups are cast to the type they already resolve to, credential values are cast to String, the activity is cast to Context when handed to the Zoom SDK, and a value that is already a string has toString() called on it. The IDE and lint flag every one of these as redundant. This clutter hides the warnings that matter and makes the code harder to read. Please clean these up without changing how the screen, the sign-in prefill or the session request behave.

In onCreate and setupTabs, and in the match list adapter's getView, most view lookups are written as an explicit cast around findViewById: linProgress to LinearLayout, loadingTxt and several message fields to TextView, signInButton and refreshMatchlist to Button, the username and password fields to EditText, datalist to GridView, scheduleView to WebView, and, inside getView, item_name and the online indicator ImageView. I still need to confirm that compileSdk is at or above the level where the generic signature applies. Otherwise dropping the casts won't compile. The fact that the IDE marks them redundant suggests it is.

The prefill block casts session.getUserDetails().get("username") and get("password") to String before setText. That cast only makes sense if the map were raw or Object-valued. Since it is flagged as redundant, getUserDetails probably already returns a map typed with String values. I'll check SessionManagement to be sure, because if it returned a raw map, removing the cast would change which setText overload is chosen, or break the compile. With a String-valued map, setText(CharSequence) is chosen either way, so the text shown is the same.

In the Zoom initialization callback, MainActivity.this is cast to Context for the first argument of zoomSDK.initialize. An Activity already is a Context. The cast would only matter if initialize had competing overloads that the cast picks between. I need to check that the call still resolves to the same overload without it. The second argument, also MainActivity.this, is already passed uncast, so the call stays otherwise identical. In the session request, BasicNameValuePair gets mid.toString(). If mid is declared as a String, toString returns the same object, so passing mid directly is equivalent. One edge case: toString on a null mid would throw right here, while passing null through would defer or remove that failure. I should confirm mid is always assigned before this point, so behaviour doesn't quietly shift.

I'm choosing to just delete the casts rather than retype the fields or add suppressions. The fields are already declared with the concrete view types, so inference does the work. Suppressing the warnings would keep the noise in the source. Nothing else in the project needs to change. The field declarations, layouts and the SessionManagement API stay as they are. The explicit type argument in the ArrayList<NameValuePair> construction nearby is out of scope for this pass.

Testing is mostly a compile check plus a quick run. A build with no new errors shows the inferred types match the declared ones. On a device, the main screen should still inflate with the same views. With a saved session, the username and password fields should still be prefilled. The match grid should still render names and online indicators. Zoom initialization and the session request should still go through as before. If there is a unit test around the request parameters, it should pin that the "uuid" pair still carries the same mid value.